The satisfaction-survey flow has no end-to-end test for surveys that show an introduction before the form. We need coverage that opening a survey such as "Inpatient satisfaction" from the Surveys list shows its introduction text. The test should check that "Fill in" then opens the survey itself, and that its department picker lists the survey's own departments (for example Cardiology and Paediatrics). Without it, this path can break unnoticed.

The community tests already walk the Surveys list into a detail screen and check that an answer is sent. No test covers a survey that opens an introduction page first. I want one walk-through, in the same style as the neighbouring job tests. It taps "Surveys" on home, expects SatisfactionSurveyListFragment, and taps "Inpatient satisfaction". It then expects SatisfactionIntroductionFragment with the ward introduction text. It touches "Fill in" and expects SatisfactionSurveyDetailFragment. The survey's departments probably load asynchronously, so I wrap the touch on "Please select a department" in FirstScreen.idleUntil with a 10000 ms limit rather than touching it once. I wait the same way for a dialog to appear.

For the department check I read the texts of the latest dialog's decor view and match Cardiology before Paediatrics. That pins both the content and the order the server supplies. Matching on text, rather than counting list items, fits the helpers this file already uses. I refer to the introduction fragment by its full package name, probably because the file does not import it. An import would read cleaner, but the full name keeps this to one self-contained test. The test relies on the test server serving this survey with an introduction and those two departments. That needs a check.